When an ImageView is reused, for example in a list, and is given an empty or "null" URL, the Glide helpers only clear its background. The old picture stays visible, or a request still in flight lands later. With no URL, the view should show nothing at all, for plain, rounded-rectangle and circle loads alike.

Today loadImageByGlide, loadRectRoundImageByGlide and loadCircleImageByGlide all check for an empty, null or literal "null" URL, and then only call setBackground(null). Glide sets its result as the image drawable, not the background, so that call does nothing to what a recycled view is showing. An earlier request that Glide still tracks on that view is also never cancelled, so it can finish and fill a view that should now be blank. The comment inside the first method says no request is started, which is true, but it misleads because nothing earlier is stopped either.

In each empty branch I call Glide.with(context).clear(imageView) to cancel any pending load and free its resource. Then setImageDrawable(null) empties the view for certain, and the background clearing stays. I'm not using a placeholder or a transparent-drawable load, because that would start a request just to show nothing. A test should load a real URL into a view and then pass an empty or "null" URL, for each of the three methods, and check that the drawable is null and the earlier request does not land afterwards.